A chess.com live game opened from the random challenge screen lands on the wrong board screen. Mode 5 opens the engine game screen, and mode 7 opens the online board. The live game needs the online board so that it can be played against another live player.

Right now BoardModeFactory.create sends gamePlay.mode 5 to EngineGameScreen and mode 7 to OnlineBoardFragment, so the two are swapped. Mode 5 is the chess.com live game. Its ChessComLiveController needs a BoardEventListener, and the controller it should get is the one that takes the BoardPresenter2 that ChessComBoardFragment is. That is OnlineBoardFragment. EngineGameScreen probably belongs to mode 7. The simplest fix is to swap the two cases. I don't want a special path for live games elsewhere, because that would split the factory's single mapping. I'll also say in the method comment why mode 5 maps where it does, next to the note about shared classes.

The other modes, such as 2, 6 and 8, stay as they are. I still need to check whoever relies on mode 7 so nothing expects the online board there. A Robolectric test should start the local servers and log in two live players. One posts a seek from the random screen, the other accepts it, and the test confirms the game is played on the board screen.